The component-listing tests copy the same few lines in two places. Both build a throwaway Oracle home holding the example home's Operations.xml and Storage.xml and no component file. The two copies have already drifted apart: one copy overwrites existing files and the other does not. The dependency-sharing test also builds and runs a list-components query by hand, even though the shared test helpers already do this for the example home. I want these tests to share the home setup and the listing call, so that each test shows only what makes it different and the copies cannot drift again.

Two tests in ListComponentsTest build their own Oracle home under a @TempDir. aHomeOfItsOwnGivesItsOwnComponents creates oracle_common/rcu/config and copies Operations.xml and Storage.xml from Homes.EXAMPLE_HOME with StandardCopyOption.REPLACE_EXISTING. aDependencySharedByTwoRequestedComponentsIsListedOnce does the same thing but copies without that option, then writes its own ComponentInfo.xml. After that it builds an RCUOperation for RCU_LIST_COMPONENTS by hand: it sets the database type, adds the component ids, sets setSelectDependentsForComponents, asks RCUClientFactory for a client for the home, and casts the query result to List<RCUComponent> under a @SuppressWarnings.

The need is duplication, not a functional bug. The hand-written query repeats what Homes.list already does. The only difference is that Homes.list always points at EXAMPLE_HOME. The two copies of the home setup have already diverged on REPLACE_EXISTING. That is a sign they will keep diverging as more tests want a custom home.

I'll add a private static helper in the test class, configWithoutComponents(Path home). It creates the config directory, copies the two example files and returns the config path. Callers that need components can write ComponentInfo.xml into the returned path. The first test keeps its check that a missing component file throws. I'm keeping REPLACE_EXISTING in the helper. In a fresh temp dir it makes no difference, but it matches the more lenient of the two existing copies and makes the helper harmless if it is called twice. The helper declares IOException, so the import is needed.

For the query, I'll overload Homes.list with a leading String home parameter. The existing three-argument form will delegate to it with EXAMPLE_HOME, so its current callers don't change. The unchecked cast and its suppression move onto the new overload. I could have kept a local query builder in ListComponentsTest. That would leave two places that know how to build a list operation, which is the duplication I'm trying to remove. Only the dependency test uses a custom home with a list query, so it switches to Homes.list(home.toString(), DatabaseType.ORACLE, true, "APP1", "APP2").

aHomeOfItsOwnGivesItsOwnComponents builds its own RCU_LIST_MANDATORY_COMPONENTS operation, not a list-components one. It doesn't fit Homes.list, so only its setup changes. Any other tests that use Homes.list should keep working through the delegating overload. I should still check that nothing else relies on Homes.list being hard-wired to the example home. Once the inline query goes, the RCUClientFactory and SuppressWarnings uses in the dependency test disappear, along with one use of Arrays. Arrays is still used in its assertions, so the imports should stay valid, but I'll recompile to confirm.

What the tests pin down stays the same. The dependency test still checks that requesting APP1 and APP2, which share BASE, gives exactly APP1, APP2, BASE and CORE when sorted, with CORE before BASE and BASE before both apps. That means the shared dependency is listed once and dependencies come before the components that depend on them. The missing-component test still checks that a home without ComponentInfo.xml throws RCUException. Running the class afterwards is the check that the refactor kept behaviour.